The display form of a person name ("DOE, DR JOHN A JR") can only be built inside the DICOM person name formatter, working from a raw PN string. Code that already holds a parsed person name cannot get that form and has to copy the ordering logic. The name itself should provide it, so there is one definition.

Right now DICOMPersonNameFormat builds the display string by hand. It takes the components of the first name's single-byte group and joins prefix, given, middle and suffix with spaces, skipping the empty ones. It puts the family name and a comma in front, drops the comma when either side is empty, and returns only the rest when there is no family name. That rule belongs to PersonName, which already has getComponents() and a plain toString(). I'll add toString(boolean) to PersonName with exactly that logic and fall back to toString() when the flag is false, so existing callers keep their behaviour. The formatter then just calls getSingleByte().toString(true) and keeps its own null/blank handling, which returns "".

Edge cases a test should pin down: all five components give "DOE, DR JOHN A JR". A family name alone gives "DOE" with no comma. A missing family name gives the rest with no leading comma. Gaps in the middle components must not leave double spaces. An all-empty name gives "". It is also worth checking that toString(false) matches toString().